The people screens have no way to show an account's public profile link. Where a user has a handle, the screen should show the link as an outlined, full-width card. Tapping the link should reveal or hide two actions, Share and Copy, which share or copy the link. Where the account has no handle yet, a button should invite the user to choose one. Both parts should use the app's existing string resources and accent colour. The card needs a stable test tag so UI tests can find it.

PeopleScreens already offers several entry points in the compiled calling shape that ScreenLambda uses. IconRow is one: it takes a Composer, a changed int and a defaults mask as trailing arguments and renders through composer.compose. ScreenLambda kind 0 needs two more things from here. One is the public profile card, with its url, a visibility flag and three callbacks. The other is the label for the choose-handle button. Neither exists yet, so kind 0 has nothing to call.

I'll follow IconRow's pattern. The card function takes the ColumnScope receiver explicitly, plus composer and changed, even though the body doesn't use the scope or changed, so I'll suppress unused-parameter warnings. Inside composer.compose it draws an OutlinedCard tagged "public-profile-link". The url is a Text in accentInk from LocalAppColors; the whole text is clickable and calls onToggle. When detailsVisible is true, a Row of two TextButtons calls onShare and onCopy, labelled with bipe_app_share and bipe_app_copy. The visibility state stays with the caller, since the ShareOrCopyAction variants 0 and 1 and the toggle belong to the lambda. That keeps this function stateless. The handle label is a plain @Composable RowScope lambda showing bipe_handle_prompt_action, because a button's content slot expects exactly that type. I need imports for OutlinedCard and testTag, and I should check that TextButton, fillMaxWidth and stringResource are already imported.

For edge cases: when the actions are hidden, only the url row renders. Tapping repeatedly just flips the caller's flag. A long url should wrap inside the padded full-width text. A test should find the node by its test tag and check that the Share and Copy buttons are absent at first. After one tap on the url they should appear, and each button should fire only its own callback.